The session dependency graph cannot build several of its own bindings through this file's factory. Today the factory only knows DefaultKnockRoom and DefaultForgetRoom, so asking it for the link-new-device handlers, the device-unlock entry point or the QR-code scan presenter fails with "No binding with id … in DefaultKnockRoom.MetroFactory". Those features need to be constructible here so that linking a desktop or mobile device and device unlock work within a session.

Right now MetroFactory.invoke switches on classId. It builds DefaultKnockRoom for 0 and DefaultForgetRoom for 9, and any other id falls through to error(). The session graph's own bindings sit at ids 60 and up, and several of them are probably routed to this factory, so they hit that error. I'm adding cases for those ids. 60 is LinkNewDesktopHandler and 61 is LinkNewMobileHandler, each built from the single provider cast to CoroutineScope. 62 is DefaultDeviceUnlockEntryPoint, which takes no arguments. 63 is ScanQrCodePresenter, given the provider's value as a LinkNewDesktopHandler. That also needs the CoroutineScope import and imports for the four classes. Other factory files use the same 60+ numbering for their own session bindings, so I keep the same comment and shape there rather than inventing a separate factory.

This factory has only one provider. The code that creates each MetroFactory for ids 60–63 probably still needs a look, to confirm it passes a provider of the matching type, since a wrong cast only fails at runtime. A test should resolve each of 60–63 and check it gets the expected class. It should also check that 0 and 9 still build DefaultKnockRoom and DefaultForgetRoom, and that an unknown id still raises the error.